The comment operation sheet, along with several other Compose screens, stores the results of the column, row and box measure-policy helpers in local variables typed as the project's own `app.grid.MeasurePolicyHolder`. The value those helpers produce is a Compose layout measure policy, so the declared type does not match what is actually passed into layout node creation. Each call site should use Compose's standard `MeasurePolicy` type consistently, so that the sheet's header column and its report and delete rows are typed against the real layout API. This matters because a wrapper type that drifts from Compose's own type is fragile and misleading.

In the sheet's composable, each layout block first opens a replaceable group, then calls a factory to get a measure policy, and then opens the usual `-1323940314` replaceable group. The outer column gets its policy from `HeaderContentFactory.columnMeasurePolicy(AlignmentCompanion.Top, centerHorizontally, composer2)`. The header row, report row and delete row each get theirs from `BoxMeasurePolicies.rowMeasurePolicy(start, centerVertically, composer2)`. All four locals are declared as `MeasurePolicyHolder` from `app.grid`, and that class is imported next to `LayoutNodeFactory`.

The cause is the declared type, not the logic. Those factory methods build Compose column, row and box layouts, so what they hand back is probably `androidx.compose.ui.layout.MeasurePolicy`. That is also what the layout node setters downstream expect. Declaring the locals as a project-specific holder either needs a cast somewhere or hides a mismatch between the factory's return type and its consumers. I want the variables to name Compose's real interface.

The fix itself is small. I replace the import of `app.grid.MeasurePolicyHolder` with `androidx.compose.ui.layout.MeasurePolicy` and retype the four locals: `columnPolicy`, `rowPolicy`, `reportPolicy` and `deletePolicy`. The calls, group keys and arguments do not change. I am not wrapping or adapting the value, because adding another conversion layer would just move the mismatch somewhere else. I also keep the `app.grid.LayoutNodeFactory` import, since it is still used.

This only compiles if the factory methods already declare `MeasurePolicy` as their return type, or are changed to do so together with this edit. That means `HeaderContentFactory`, `BoxMeasurePolicies` and the column, row and box policy helpers that other screens call. I still need to check each one. The same retyping has to happen everywhere `MeasurePolicyHolder` is used as a local type: at least the skeleton loader, the spec item content and the certify screen. In the certify screen, `RowStarter.rowPolicy` also returns a policy, so its signature needs a look. Once nothing refers to `MeasurePolicyHolder`, it can probably be deleted, but I should search for any leftover references before doing that.

Behaviour should not change, so the main check is that the project compiles without casts. Beyond that, a UI test should render the sheet and pin down its layout. The header column should stay centred horizontally. The report and delete rows should keep their 50-unit height and stay vertically centred. Clicking them should still reach `ReportClickHandler` and `DeleteClickHandler`, and only the delete action should produce a `CommentOperationSheetResult`.